The animation helper class carries leftover clutter: the two bottom-slide helpers build an AlphaAnimation that is never used, and the staggered slide-in loop sets the duration on its TranslateAnimation in a way that looks redundant. Clean this up so the code reads clearly and the animations behave exactly as they do today.

In slideAnimationBottomToPosition and slideAnimationPositionToBottom, the first statement creates an AlphaAnimation from 0 to 1 and stores it in a local, but nothing in either method seems to use it. Only the TranslateAnimation that rises from, or drops by, one parent height appears to go to the view. Deleting the local changes nothing visible and takes away the false hint that these slides also fade. In the loop that builds a TranslateAnimation to -1 parent width per view, the setDuration(duration) call right after construction is the one I want to drop. I expect the same call appears again further down the loop body. I need to confirm that before removing it, because without any setDuration the overshoot slide would have no real length and would simply snap into place.

This is part of a wider tidy-up with no behaviour change: dead locals, empty if-blocks, pointless temporaries and unclear names are going elsewhere too. A quick check should pin down that each staggered view still animates over the given duration with an offset of i*delay. It should also confirm the two bottom slides still move exactly one parent height with no fade.